The test for the complication assessment result with no symptom chosen seeds only two advice entries and assumes the screen adds its own header. The result screen probably uses the first advice entry from the backend as its header instead. The test should seed data that way and still check the list.

Right now withNoSymptomChosenTheResultListsTheAdvice adds two complicationAdvice entries to the BackendStandIn store, "每年查一次眼底" and "每天检查双脚". It then opens ComplicationAssessResultActivity and expects three rows in the ListView. Its comment calls those rows the header and the two advice lines. That fits a screen that makes up its own header row. As I understand it, though, ComplicationAssessResultActivity probably treats the first advice entry as the header text. In that case the two-entry fixture would put "每年查一次眼底" in the header and leave only one advice row. So it no longer reflects what the backend sends. I will confirm this against the activity before relying on it.

I'd rather fix the fixture than change the screen. I will put the message the backend gives for a no-risk result, "您选择的症状未提示并发症风险", first in the store. The expected count stays at 3, and I will reword the comment so it says the first advice is the header and the other two follow. The checks on positions 1 and 2 stay as they are. Together they pin down that the header entry does not appear again among the advice rows and that the order is kept.